The daily news fragment no longer builds: the toast helper it imports has moved, the success callback of the daily-news fetch can now receive a null result, and the progress bar call uses an unclear method name. The screen should compile again and hide its loading indicator once news arrives.

Today the fragment imports ToastUtils from base. In the success handler of CoroutineStateMachines.fetchDailyNews() it reads it.data directly, and then calls binding.progressBar.e() before enabling the share button and showing the news. The toast helper is probably now ToastUtil in app.fragment. I'll import it under the alias ToastUtils so the existing call sites in this file keep working untouched. The fetch result also appears to be nullable now, so it needs a safe call before .data. The progress bar should call hide(), which says what it does, instead of e().

The existing comment says a null payload leaves the progress indicator and the disabled share button as they are and shows no error. A null result should behave the same way, and chaining it?.data?.let gives that without a separate branch. Other callers of the moved toast helper and of the fetch result may need the same care. A test should check that a non-null payload hides the progress bar, enables share and renders the news. With a null result or null data, nothing should change.